The download status runnables all hold a reference back to the download event dispatcher, but each names it differently: here it is `owner`, and sibling classes call it `fragment` or `holder`. None of these says what the object is, and `fragment` is actively misleading, since the object is a dispatcher, not a fragment. Reading `owner.target` or `fragment.target` makes it hard to tell which object is which. I want one clear, consistent name for this reference across all these classes. Behaviour, log text and button text must stay exactly the same.

Today this task stores a public final `owner` field typed as `DownloadEventDispatcher`, along with `totalBytes`, `currBytes`, `appName` and an int `type` (0 start, 1 update, 2 pause, anything else fail). In `run()` every branch clears `owner.textView` and casts `owner.target` to `CarLimitFragment` to log a line naming the event and the byte counts. The logic is fine. The problem is the name. `owner` hides that this is the dispatcher, and its own `target` field is the real screen, so `owner.target` reads as if the two were the same. The sibling runnables use `fragment` and `holder` for the same thing, so a reader moving between them has to re-learn the convention each time.

I'll rename the field and constructor parameter to `dispatcher`, matching the type. I could keep `owner` and just document it, or call it `target`, but `target` is already taken on the dispatcher and `dispatcher.target` is the clearest way to say "the dispatcher's screen". The siblings move to the same name, and the dispatcher's own constructor parameter and `onDownloadFail` parameters get clearer names too. Each argument still goes to the same position as before, so nothing passed into these tasks changes. Because the field is public, I still need to search the project for any reader of `.owner` on this class and update it. I expect there are none outside the class besides construction, but I haven't checked.

There are no edge cases in behaviour. The unchecked cast of `target` to `CarLimitFragment` stays as it is, and so does the fall-through of unknown types to the fail branch. A test should fix the current behaviour: for types 0, 1 and 2 and some other value, the text view is emptied and the logged message starts with the right event name. The second and third constructor arguments should appear under the labels "totalBytes" and "currBytes" respectively.